Several classes in the force-layout package use confusing names. EdgeEndpoint calls its edge reference "outer", and elsewhere locals and parameters have names like "param", "diameter" and "containerNodeMap" that don't match what they hold. Rename them so the code reads correctly, with no change in behaviour.

EdgeEndpoint keeps the owning EdgeInfo in a field and constructor parameter named "outer". That reads like an inner-class back-reference, but it is just the edge's info object. So I rename it "info" in both places. isSource compares type against a bare 0 even though TYPE_SOURCE is declared right beside it. Comparing against TYPE_SOURCE says what is meant, and since TYPE_SOURCE is 0, the result is identical.

The same cleanup applies across the package. In NodeSizeApplier, an Edge is called "node" and lengths are called "diameter". In OverlapRemover, node info is called "target" and the scaled coordinates are called "factorX/factorY". PlacementTask's constructor parameter is "param". All of these are pure renames. The one small extra is dropping an EdgeInfo cast in NodeSizeApplier, which is probably fine if getEdge already returns EdgeInfo. I still need to check that.

No test should see a difference. The existing layout tests should pass unchanged, and isSource must still return true only for TYPE_SOURCE.